Gmail sync of Lotus mail fails on edge cases that should simply be skipped. It aborts when a batch has nothing queued, when a document's Lotus UNID is missing, and when an index entry's Google fields cannot be filled in. Those cases should be handled quietly so that the rest of the mails still sync.

In the Gmail pusher, the header loop compares with `unid.equalsIgnoreCase(header.getValue())`, so a null `unid` throws even though header values are present. Turning the comparison around makes a null unid simply not match. In `batchOneRequest`, `batch.execute()` always runs under `_batchLock`. Google's `BatchRequest` probably rejects executing with zero queued requests, and the callers can end up with empty batches. An early return when `batch.size() == 0` is the simplest fix, and it also avoids taking the lock for no reason. I am not adding size checks at every call site, because each caller uses this helper.

In the check loop over `getGoogleDocsToCheck()`, `updateIndexEntryMissingGoogleFields` is called and its result ignored. A `get` is then queued with `getGoogleId()`, which may still be empty. I will make that method return whether it managed to fill the fields and skip the entry when it did not. This means changing its return type and every return path, and any other callers need a look. Skipping every entry can leave the batch empty, which the guard above now covers. Tests should cover a null unid, an empty batch, and an entry whose Google fields cannot be resolved.